After login, the enter-name dialog breaks if the login screen is recreated while it is open, for example on rotation. The framework cannot rebuild the dialog, so the user cannot enter a name and go on. The dialog should survive recreation, save the typed name and open the main screen.

EnterNameDialogFragment today has only constructors that take a Context, or a Context and an OnButtonClick, and it keeps both in fields. The framework re-instantiates fragments through a no-argument constructor, and there is none. So restoring the dialog after the activity is recreated fails. Even with such a constructor, context and onButtonClick would be null afterwards. LoginActivity passes an anonymous OnButtonClick, which cannot be restored either. I am adding an empty public constructor. In onCreateDialog, when context is null, I take getActivity() as the context and cast the activity to OnButtonClick.

That cast only works if the host implements the interface. So LoginActivity has to implement OnButtonClick itself, handling onButtonClicked by saving USER_NAME and calling startNewActivity. It then passes itself in as the listener. Any other host of this dialog probably needs the same treatment, and I still need to check for one. The fresh path keeps the existing constructors, so it stays as it is.

A test should open the dialog after login and recreate LoginActivity. It then fills in etName on the restored dialog and clicks btnOk. It should check that the name is stored and MainActivity is started.